The scene card detail screen calls the pager, thumb-view and login-dialog APIs through cryptic short names: a one-letter method that registers page-change listeners, a thumb click interface and callback whose names don't read as a click listener, and an `init(this, 512)` call on the quick login dialog. Those helper classes now expose descriptive names instead, so this screen has to follow them or it stops compiling. Behaviour must stay exactly the same: the same listeners on the same pagers, a thumb tap still opening the login dialog with request value 512. The point is to make the code readable and keep it building.

This activity registers page-change listeners in three places. One is on the outer `ViewPagerNS` during setup, which fades the back image. Another sits inside `refreshData`, again on the outer pager. The third is on the inner `ViewPager` whose adapter is `VillaUnitPagerAdapter`. All three go through a method named just `a`. The activity also implements `TjThumbView.OnThumbOnClickListener` with `onThumbOnClick`, and `gotoLogin` calls `loginRegDialog.init(this, 512)`. None of these names say what they do, and the helper types are being moved to clearer names, so this screen's call sites have to move with them.

The fix is pure renaming at the call sites. For the pagers, `addOnPageChangeListener` is the standard `ViewPager` API name, and it says the listener is added, not replacing an earlier one. That matches how these calls already behave. The thumb interface becomes `ThumbClickListener` with `onThumbClicked`, which keeps the same single `TjThumbView` parameter. The dialog method that takes the activity and the request value becomes `setIQuickLoginSuccessInterface`. That name suggests the activity is registered as the login-success callback, which is probably what `init` was doing. I want to confirm that against the dialog class rather than assume it. I considered a thin wrapper here that keeps the old names, but that would only hide the cryptic API longer.

I'm deliberately leaving the existing quirks alone. The comments already note that `mIndicator` may be null when the first listener fires early. They also note that `refreshData` stacks a duplicate listener each time it runs. And the `isAdded` check in `gotoLogin` is always false for a freshly created dialog. Those are separate issues, and mixing them into a rename would make review harder.

Other implementers of the thumb listener, and other callers of `a` and `init`, need the same update; I need to search the project for them. A test should pin down two things: the outer pager still triggers the back-image alpha changes while swiping, and a thumb click still shows the quick login dialog with request value 512. Mostly, the build compiling is the main check.